BaseActivity's initView hook is becoming an extension on the view binding instead of taking the binding as a parameter. MyLotteryListActivity still overrides the old signature, so it no longer compiles. It needs to match the new contract and keep its current behaviour.

MyLotteryListActivity overrides initView(viewBinding) and does four things there. It sets the title from the "title" extra and wires finish to the activity. It reads lotteryID, which defaults to 0. It gives the RecyclerView a LinearLayoutManager and the adapter. Then it calls initData. Other activities such as DanceAccountActivity already use the receiver form ActivityXBinding.initView(), and the rest are being moved to it, so this override has to become ActivityMylotteryListBinding.initView().

The catch is `this`. Inside a binding-receiver function, a bare `this` means the binding, not the activity. That would break finish(this) and LinearLayoutManager(this), so both become this@MyLotteryListActivity. I keep the existing `binding.` references rather than using receiver members directly. That keeps the change small, and the bodies of other converted activities do the same. The old parameter was never used, so nothing depends on it. To verify, the build should compile, the title back button should close the screen, and the list should lay out vertically.